When the neighbouring areas section on the current forecast screen is expanded or collapsed, the page scrolls again and again during the animation, and collapsing scrolls it too. The page should scroll down to the list only once, after the section is fully expanded, and collapsing should not scroll it.

Right now `onExpansionUpdate` runs on every animation frame. It sets the indicator's rotation by state, -90 when EXPANDED and 90 otherwise. After that branch it always calls `currentForecastNestedScrollView.smoothScrollBy(0, neighbouringAreasLinerListView.getTop())`. That scroll is relative, so it piles up on every frame of both expand and collapse, and the page runs away from the content. The fix is to move the scroll call into the EXPANDED branch, so it fires only when the expand has settled. The rotation logic stays as it is.

This probably works because the EXPANDED state is reported once, at the end. If it can be delivered more than once, the scroll would repeat, so that is worth checking. The satellite and meteorological map screens have the same listener with the same problem, and I'm changing both the same way. A test should pin down that collapsing never scrolls and that one expand scrolls exactly once, by the list's top.